The time-album order confirmation screen has fallen out of step with the shared receiving-address model and the common string and money utilities, which other screens are also being moved onto. It still calls the older accessors for the district part of the address, for building the coloured "合计：" total, and for converting the yuan price to cents. Bring this screen onto the current names so the project builds consistently. What the user sees and what is sent to the server should not change: the same address line, the same orange total, and the same amount in cents.

Today the screen builds the receiver's address by joining province, city, `getDistrict()` and detail with no separators, then fills the `score_order_address` format string. It renders the total with `StringUtil.getColoredText`, after clamping a negative amount to 0 and formatting `amount / 100d` with "元" appended. When submitting, it converts `timeAlbumOrder.getPrice()` with `AppCommonUtil.yuanToCent` for the "amount" param, and converts it again the same way when launching `OnlinePayActivity` for prices above zero. Prices at or below zero still go to `PayCompleteActivity`.

The address model now exposes the district as `getArea()`, as `ScoreMallConfirmOrderActivity` also uses. The coloured-text helpers that were scattered under several names (`getColoredText`, `buildColorText`, `appendColorText`) are being merged into `StringUtil.buildColoredText`, and the money conversion moves to `AppCommonUtil.toCents`. The simplest fix that keeps behaviour intact is to switch each call site to these names. I won't add local wrappers or keep old aliases, because that would defeat the merge. I still need to check that `buildColoredText` takes the same prefix, coloured-part and colour arguments, and colours only the second string as before. I also need to check that `toCents` returns the same type and rounding as `yuanToCent`, because both the server param and the payment screen depend on the value being in cents.

Other screens that use the address model or the old helper names have to move together, or the build breaks. A test should check that the address line keeps the order province, city, area, detail, and that the total still shows "合计：" followed by the formatted amount and "元" in `score_orange`. It should also check that a price such as 12.34 yuan becomes 1234 cents, the same value in both the "amount" param and the payment launch.